The about-us screen setup is cluttered with explicit casts that serve no purpose. Strings and spannable strings are cast to CharSequence before being set on text views, and click listener objects are cast to View.OnClickListener before being attached. This noise makes the method harder to read and review. The screen should behave exactly as it does now, showing the same version text, links and click handling, with the code stating only what is needed.

In the about-us activity's setup, I look up the version name and set "Version " plus that name on text_build_number. I build a SpannableString for the privacy policy link and a second one for the website line, then attach AboutUsClickListener instances with indices 0 and 1. Every setText call wraps its argument in a (CharSequence) cast, and every setOnClickListener call wraps the listener in a (View.OnClickListener) cast. A String concatenation and a SpannableString are already CharSequence, so those casts are dead weight. The listener casts are only redundant if AboutUsClickListener implements View.OnClickListener itself. It almost certainly does, but I still need to check its declaration before relying on it. If it does not, dropping the cast turns a runtime cast into a compile error, which I would rather find now.

I am keeping the change to dropping these casts. I leave the rest alone: the spans, their offsets, the URLs, the sneakyThrow wrapping, and the two lookups of R.id.text_copyright. Per the existing comment, one lookup receives the website text and the other receives the index 1 listener. Restructuring any of that would change what the screen does, and this cleanup should not. Overload resolution stays the same, since setText still picks the CharSequence overload and setOnClickListener takes the same listener. A quick screen check should confirm the version line, both link texts, and that tapping each view fires the listener with the expected index.